In the glyph rendering override of MetapotentFont, the vertical offset that makes each character column bob is held in a one-letter variable, `h`. The rendering logic needs a name that says what the value is, so the wobble is easier to follow and maintain.

Right now the override computes a per-glyph vertical offset. It takes the level's game time plus the partial tick, divides it by a random double seeded with the glyph's x, and takes the sine of that. It then applies a modulo near 2π, which changes nothing. The matrix is translated up by that amount, the parent glyph renderer is called, and the matrix is translated back so later glyphs don't inherit the shift. The variable holding the offset is `h`, which hides its purpose. I'm renaming it to `bob` in all three places it is used. The computation and the call stay exactly as they are.

I'm deliberately not cleaning up the redundant modulo or the Random allocated per glyph here. That would change the scope from a pure rename. Nothing outside this method refers to the local variable, so nothing else needs updating. A test only needs to confirm that rendering output is identical: each glyph's offset is still restored after drawing.